The statistics screen never leaves its initial state. Pulling to refresh does nothing, scrolling to the end of the list does nothing, and the empty-state view stays hidden even when there are no rows. On opening the screen, and on every refresh, the loading indicator should go away and the empty state should appear whenever the list has no rows. Reaching the end of the list should mark it as complete, so users can tell nothing more is coming.

Right now StatisticsActivity registers itself as the listener for both pull-to-refresh and load-more, but onRefresh and onLoadMore are empty. The empty-state layout, contentNullLayout, is set to GONE during setup and nothing ever makes it visible. Nothing hides loadingLayout either, so it probably stays on screen indefinitely. I'll make onRefresh hide loadingLayout and set contentNullLayout to VISIBLE when adapter.getItemCount() is 0, otherwise GONE. I'll also call onRefresh once at the end of setup, after the SwipeRefreshHelper is attached, so the first display matches what a pull would produce. Putting that logic in onRefresh instead of duplicating it in the setup code keeps the start-up path and the pull path identical.

The adapter starts with null data, so I still need to confirm that getItemCount returns 0 in that case rather than throwing. For onLoadMore I'll call adapter.setEndReached(true) so the list shows itself as complete. I need to check that the adapter base class actually provides that method. A test should cover three cases: on launch with no rows, the empty state is visible and loading is hidden; with rows present, the empty state stays gone; and triggering load-more leaves the adapter marked as at its end.